Several classes use local names that are vague or misleading. In the game tile, the tile's layout is held in a local called `v`, the same name the click handler gives its clicked view, which makes the handler hard to read. I want clearer names everywhere, with no change in behaviour.

In the `GameTile` constructor, the `RelativeLayout` found by `R.id.uxRlGameTile` is stored in a local named `v`. It then gets an anonymous `OnClickListener` whose `onClick(View v)` parameter shadows that local. Inside the handler, `v` means the clicked view, and outside it means the tile layout. The code still works, but anyone reading the handler has to stop and work out which `v` is meant. I rename the outer local to `tileLayout` rather than renaming the parameter, because `v` is the usual name for the listener argument and the vague local is the real problem. This fits the wider naming pass across the project, such as `_demoSlider` becoming `_teaserSlider`, `_et` becoming `box` and `mEditText` becoming `editText`.

The only care needed is scope. Every use of the outer local has to become `tileLayout`, while any `v` inside `onClick` has to stay as it is, since it refers to the parameter. This is a pure rename, so there is no behaviour to pin down beyond confirming that the project compiles and that tapping a tile still runs the same click handler.